In the multiple-meter list with sign-in required, the user taps a row's sign-in icon and the QR scanner opens. If the screen is recreated while the scanner is open, for example because the phone is turned, the scanned code is dropped. The meter is never signed in, no message appears, and a reading saved afterwards reaches the server without sign-in information. The scan should still sign in the meter it was started for, and the reloaded list should show that meter as signed in. Otherwise readers must scan again or lose the sign-in record without knowing.

The fragment already keeps `pendingPhotoRecordId` across recreation by writing it to the saved-state bundle and reading it back in `onCreate`. `pendingSignInRecordId` gets no such handling. After a recreate it is whatever the fresh fragment starts with, probably null. On the scan result, the record is looked up with `meterCycleRecordListDataAdapterFast.getMeterCycleReadData(pendingSignInRecordId)`. A list that was just recreated has not bound its rows yet, so even a correct id finds nothing. The `record != null` guard then skips the whole branch silently. So there are two causes: the id is lost, and the adapter is empty.

First I save and restore `pendingSignInRecordId` the same way as the photo id. For the lookup, I keep the adapter as the first source. When it returns nothing, I fall back to `MeterCycleReadRecordDaoManager.getInstance().queryCycleReadRecord`. I could wait for the first page to load and replay the scan then, but that adds state. The stored row already holds the meter and its bound code, which is all the match check needs. The code check and the mismatch toast stay as they are. When the record came from the database rather than the list, `fastDoSignIn` works on an object that no row is showing. So afterwards I write it back with `updateCycleReadRecordFromServer` and call `initOrReloadData`, and the reloaded list reads the signed-in state from storage. When the record came from the adapter, nothing changes.

The reload has a race. Right after recreation the first page request is probably still in flight. `initOrReloadData` clears the adapter and resets `loadSize` and `total`, then calls `loadData`, which probably does nothing while a load is marked as running. The old page would then arrive and fill the cleared list with rows read before the sign-in was stored. To stop that, `initOrReloadData` notes whether `loadMoreState` is `loadMore_doing` at reload time. In `pageListObserver`, a page arriving while that note is set is thrown away, the note is cleared, `loadMoreState` is set to `loadMore_no`, and `loadData` runs again, so the next page comes from the fresh query. The existing `registeringPageListObserver` check stays first. When no load was running, the note stays false and pages are handled as before.

Some edge cases matter. The scanned code may not match, or the meter may have no bound code. Then the stored-record path shows the same toast and does not write anything or reload. If the database also has no record, the result is still ignored, as before. Only one discard is pending at a time, because the flag is a single boolean and is cleared on the first page it drops.

The test should open the list with sign-in required and tap the sign-in icon to start the scanner. It then recreates the activity and delivers the matching scan result to the new instance. After that it saves a reading on the row and waits for the commit. Finally it checks that the server record's `extraConfig` contains `signInInfo`. The sign-in-required setup is now shared with the existing list test through a helper.